The unlock command's parameters are named order, bat, status and lock. Those names don't match what the values are: an account, a server time, a hex key and an encryption key. Anyone calling openLock or maintaining the payload code can easily pass the wrong value. Rename them to describe their real meaning, with no change in behavior.

sendOrderInfo in BikeController already has a doc comment saying the unlock order carries an account, a server time, a hex key and an encryption key. Its parameters are still called order, bat, status and lock. The method left-pads the first string with zeros and puts its last 12 hex chars into a 19-byte buffer. It then writes the int as four bytes, the second string's last 16 hex chars, and the last int cast to a single byte, and sends all of it with command 2. So "bat" is really the server time and "lock" is the encryption key byte. The names look like leftovers from some other message, which is probably how the confusion started.

I'm renaming the parameters to accountId, serverTime, keys and encryptionKey. The order, types and byte layout stay exactly as they are. The same names need to change in the openLock declaration in BleServiceInterface and in the BleService binder's openLock, which passes the values straight through. Any AIDL or proxy stub that declares openLock should get a look too, so that all the names stay consistent. A test should check that the 19-byte payload is byte-for-byte identical to what the old code produced for the same inputs.